The recurrence scheduling for repeating entries is built on a set of home-grown date and time wrappers, while the fragments that create and display entries are moving to the standard backport types (LocalDate, LocalDateTime, LocalTime, DayOfWeek). Two date models in one app mean constant conversions and mismatched types at the boundaries. Recurrent entries should compute their next due date and next notification using those same standard types, with unchanged behaviour for daily, monthly, yearly and weekly repeats. Callers of the weekday-aware notification lookup should pass a DayOfWeek and a LocalTime.

The next-date logic starts from "now", or from the entry time minus notificationMinutes in NOTIFY mode. It then advances by the recurrence interval until the date is in the future. Weekly mode is the tricky branch. It takes the current weekday, asks TaxUtils for the next flagged weekday, and skips frequency minus one extra weeks when no flagged day remains later in the week. It then jumps to that weekday with a strict "next" adjuster. Today all of this runs on DateTimeValue, CalendarDate, ClockTime, DateUtils and DayAdjusters. The weekday-aware getNextNotify overload also takes a DateUtils and a ClockTime.

The surrounding screens are switching to LocalDate, LocalDateTime, LocalTime and DayOfWeek. If I leave this class on the old wrappers, every caller has to convert back and forth. I could put an adapter at the boundary, but that keeps two models alive and puts conversion code wherever entries are scheduled. The operations used here map almost one to one onto the backport: now(), plusMinutes, plusWeeks, plusYears, getDayOfWeek, toLocalTime, LocalDate.now().atTime, and TemporalAdjusters.next and nextOrSame. So a direct type swap keeps the algorithm exactly as it is. The loop, the NOTIFY offset, the unknown-mode break and the same-day versus next-week choice should not move.

A few things have to change alongside this class. Entry.getLocalDateTime() must return a LocalDateTime, and Entry.convertToLong must accept one. I still need to check both in Entry. The TaxUtils weekday helpers must take a DayOfWeek. I'm also giving them clearer names, nextEnabledWeekday and hasLaterEnabledWeekday, because "enabled" describes the flag array better. Every caller of those helpers and of the getNextNotify overload needs updating, and the comment that names the helper has to follow the rename.

The riskiest part is the weekday index. getNextNotify uses today.ordinal() into entry.getWeekdays(). DayOfWeek's ordinal starts at MONDAY as 0. If the old DateUtils enum ordered days differently, for example starting on Sunday, every weekly entry would silently shift by a day. I need to confirm the weekday array and the checkbox order match the Monday-first ordinal, and do the same inside the TaxUtils helpers. The adjuster semantics also matter. TemporalAdjusters.next is strictly after the given day and nextOrSame may return today, and the same-day branch depends on exactly that. plusWeeks(frequency - 1) with a frequency of 1 adds zero weeks, which is fine.

Time-of-day comparison moves from ClockTime to LocalTime.isBefore. The boundary stays strict, so a notification check at exactly the entry time falls into the next-week branch. That should match what happens now, but I'll keep it in mind. The same-day branch builds the date from LocalDate.now() rather than from the passed-in day. It relies on nextOrSame to land on the right weekday, just as before.

Tests should pin down the following. Daily, monthly and yearly repeats should advance past now. A weekly entry with later flagged days this week should land on the nearest one without skipping weeks. A weekly entry whose remaining days are all earlier should skip frequency minus one weeks before landing. For getNextNotify with a flagged today, a clock before the entry time should give today at the entry time minus the lead, and a clock at or after it should give the same weekday next week. A non-weekly entry should delegate to the single-argument overload. Each weekday should map to the correct array slot.